Some files refer to a shape as a ChipState and expect a RoundedShape to be accepted wherever a ChipState is required. Right now RoundedShape is only a Dp, so those uses do not type-check. RoundedShape should also count as a ChipState, so those call sites work without extra conversion.

RoundedShape wraps a real Compose Shape, usually a RoundedCornerShape. It implements Dp, and the header says it is a Shape itself that hands createOutline on to the wrapped one, with unwrap(any) returning the real shape. Some files use the name ChipState for what is really a shape and pass RoundedShape instances where a ChipState is expected. Since RoundedShape does not implement ChipState, those places fail. The simplest fix is to add ChipState as a further supertype of RoundedShape and note that in the header comment.

Adding an interface is cheaper than a separate adapter class, because existing RoundedShape values then work as-is and unwrap keeps returning the same real shape. I still need to check what ChipState declares. If it has abstract members, RoundedShape or its subclasses must provide them, and they must not clash with anything on Dp. A test should pin down that a RoundedShape is an instance of ChipState and that its createOutline still comes from the wrapped shape.